The room statistics interface no longer matches how the room manager and the statistics implementation use it. Callers expect a richer lifecycle: report by event type and react to app background/foreground. They also expect to apply the server-given heartbeat timeout, start waiting for heartbeat results, and tear down on leave. The contract must describe that lifecycle so both sides compile and agree on behaviour.

Today the interface offers setInterval, a single-listener setListener, setters for client, event, role and upload type, and start, stop, release and flush. The room manager already calls other things, such as start(uploadType), setRoomRole, onRoomDataEvent, onRoomJoined, setHeartBeatTimeoutSec and onRoomDestroy. The implementation now sets its interval internally, from the server response or a 30-second default, and notifies a list of listeners. So setInterval and flush no longer belong in the public contract, and setListener should become addListener. I'll keep event-type setting as the one reporting entry point and document that it reports per type. I'll add onAppBackground and onAppForeground, setHeartbeatIntervalSeconds (in seconds, matching heartbeatTimeoutSecond), startHeartbeat, and destroy in place of release. I'll also shorten the parameter names to type.

The room manager moves to setUploadType and setRoleType before entering the room. After success it calls setEventType with the enter event and then startHeartbeat, applying the timeout only for live rooms. On leave it calls setEventType with the leave event and then destroy. Other implementers and the background/foreground callers probably need updating too, so I still need to check them. A test should verify that entering a live room applies the timeout, that leaving reports the leave event before destroy, and that every registered listener gets heartbeat success.